The Dagger members injectors and factories for the exterior and new fragment screens and view models are typed against unclear names like `ca.clibyte_2` and `ob.clifor`. They should be typed against the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the generated classes read clearly and fit normal Dagger wiring.

Right now `ExteriorComposeFragmentMembersInjector` implements `ca.clibyte_2<ExteriorComposeFragment>`. It holds its single dependency as `ob.clifor<w5.cliint_2>`, and its constructor and static `create` accept and return those same types. The class comment says the provider is read on each injection, so what gets stored is a provider and not a value. That matches the shape of `javax.inject.Provider`, and the class is already marked `@DaggerGenerated` and imports from `dagger.internal`. The unclear names hide that contract and probably make it harder to check against what Dagger expects. I switch the interface to `dagger.MembersInjector` and the field and parameters to `javax.inject.Provider<w5.cliint_2>`.

I keep `w5.cliint_2` as it is, because renaming that type is a separate concern. The constructor still only stores the provider. The sibling injectors and factories (`NewFragment`, `ExteriorDetailFragment`, `ExteriorComposeFragment`, `ExteriorViewModel`, `CarControlMainViewModelDataImpl`) need the same change, or callers will mix types. Whatever component code calls `create` probably needs a look too. A build of the component graph should confirm that everything compiles. A test should check that `create` returns a `MembersInjector` and that the provider is called again on each injection.